The feed data models that extend the shared feed base (article, collect, favourite and listen-recommendation feeds) call its loading, fail and success hooks by naming nearly every argument. That ties each call site to the base's parameter names, so renaming those parameters breaks every subclass. The article feed model should no longer depend on those names. It must keep passing exactly the same values as today: no forced loading indicator, no forced toast, no refresh, no prefix, and isLoadMore set only on the load-more path.

Today both paths of the article feed model call the base hooks with named arguments. The first-page fetch and the load-more fetch each call loading with isForceShowLoading and isLoadMore. Their onFail handlers call fail with forceShowToast, isLoadMore and prefix. Their onSuccess handlers call success with context, list, refresh, isLoadMore and prefix. The only values that differ between the two paths are the isLoadMore flags. The parameter list of the base hooks is probably being reworked, since the collect, favourite and listen models are being adjusted the same way. Named arguments are exactly what would stop compiling if those names change.

I am switching the arguments whose names are at risk to positional ones, in the declared order. I keep a name only where it still reads well and probably stays stable: context in success and isLoadMore in fail. Kotlin allows a named argument mixed with positional ones only when it sits in its own declared position. Context is first in success and isLoadMore is second in fail, so both calls stay legal. Positional passing has one risk: three adjacent Booleans can be silently swapped. I will check the order against the base declarations, which still need a look, rather than trust the old call sites. I am not touching the rest of each method, including the application-context capture, the cursor update and the ArticleListParams setup.

A test should check what each path hands to the base. The first-page fetch should report loading with (false, false), fail with (false, false, false) and success with refresh, isLoadMore and prefix all false. The load-more fetch should do the same except that isLoadMore is true. The flags that end up on the base state are what needs pinning, not the call syntax.